When a video larger than 4 MB is posted, the background worker that prepares it reports failure straight away, even though the transcode then goes on and the upload is usually started a little later. WorkManager therefore records a failed run for posts that actually go out, which can mislead retries, status reporting and anyone reading the work history. The worker should stay open until the transcode (or its fallback) has handed the file to the upload service, and should then report the upload's own result. A test should show that a large video ends with success.

Right now prepareAndUpload in PrepareVideoToUpload uploads a file of at most 4 MB directly and returns that result. For anything bigger it starts transcodeVideo with a callback and returns failure immediately. The callback, or the compressVideo fallback inside it, calls uploadFile later, but by then doWork has returned, so the run is logged as failed no matter what happens after. Its own comment already says this. The cause is simple: a synchronous Worker returns before its asynchronous work has finished.

I plan to keep it a plain Worker and make the transcode branch block. I'll keep a result holder that defaults to failure, store whatever uploadFile returns in each branch (the transcoded file, the compressed file, or the original sent as a library file), and release a CountDownLatch once the upload has been handed on. I could turn the class into a ListenableWorker backed by a future, but that means reworking the whole class around the callbacks. Always returning success would be wrong as well, since the result should be the upload's. Blocking is fine because WorkManager runs doWork on a background thread. The transcoder reports on the main looper, though, so the wait must never happen on the main thread, or it deadlocks.

Edge cases: the fallback has to count down after whichever compressVideo branch runs, not only on success. The "cancel" callback starts no upload and never counts down, so I still need to check how the wait behaves in that case and make sure it can't leave the worker stuck for good. The result stays failure unless some upload sets it.

The test has to copy the real threading. I'll make an 8 MB sparse file with RandomAccessFile so it lands on the transcode path, build an UploadMediaModel holding a ComposeVideoWrapper, serialize it with Gson into the "EXTRA_DATA" input, and build the worker from WorkerParameters. doWork runs in a FutureTask on its own thread while the test thread idles the main looper in a bounded loop. The test should check that the work finished, that it returned success, and that the next started service is UploadVideoService.